The skill screen code is hard to read because several locals have meaningless or misleading names. The special id-1499 entry is called skill1. The player and effects locals carry stray leading underscores. The key-binding menu reuses names like options2, textChoiceBox2 and text2. The second parameter of handleKey is named keyCode, but it is not a key code. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: nothing that lists skills, moves the selection or binds and unbinds keys should change.

The method that fills skillList first makes a trigger with AssetLoader.createTrigger(1499, 1). It adds that trigger at index 0 when it is not null. Then it adds every Skill from the player's getEffects() Vector. The names hide this. skill1 reads like the first of several ordinary skills, when it is the special shortcut entry. _player and _skills have leading underscores that look like fields and match nothing else here. I'll call them shortcut, player and skills. A local called player is fine as long as nothing in that method means an outer field of the same name. I should check the enclosing class, but the field access goes through WorldScreen.instance.player, so the qualifier stays clear either way.

In handleKey, the bind branch builds a second TextChoiceBox with the unbind string from StringTable.get(0) and then "1", "3", "7", "9", "*", "#". Its names end in "2", which only marks it as the second menu and says nothing about its job. keyOptions, keyChoiceBox and keyText state that this menu picks a key. The logic stays as is. When the selected text equals StringTable.get(0), unbindObject is called. Otherwise bindObject gets getSelected() - 1, because index 0 is the unbind entry. The existing comments about this offset still hold.

The handleKey parameter keyCode suggests a raw key code, while the switch runs on the first argument. I'll rename it to held, since it probably carries a held or repeat state. I should confirm this against how Page defines or calls handleKey. Java parameter names do not affect overriding, so no callers or superclass need to change.

Everything here is a local or parameter rename inside this one file, and none of the names escape their method. A test, or a quick manual check, should confirm that the list still starts with the 1499 entry when it exists. It should also confirm that picking "1" still binds slot 0, "#" still binds slot 5, and the unbind entry still unbinds.